In the vegetable category sort screen, the add-to-cart callback from the SKU popup names its values as if they were a colour, an id, a URL and a count. They are really the chosen quantity and the selected spec key. Every screen that adds to cart from this popup should read the same way, so the cart request is easy to follow and hard to mis-wire.

In `VegFragmentSort`, the `BabyPopWindow.OnItemClickListener` callback `onClickOKPop(String color, String id, String url, int num)` passes `id` as the first argument of `addCart` and `color` as the third. Judging by the comments at the other call sites ("the spec id chosen in the popup is sent, with the chosen quantity"), the first string is the quantity and the second is the spec/SKU key. So "color" actually carries the quantity, while `url` and the int `num` go unused. Each screen has invented its own misleading names for the same values: `sp/prices`, `mName/id`, `json/specid`, `CommoditySpec/SpecName`.

I will rename the parameters to `num, skuKey, content, type` and call `addCart(skuKey, bean.getId(), num, "")`. The argument positions stay exactly the same, so the request should not change. Swapping the arguments to "fix" the odd names would break the cart call. The same rename goes into the adapters and activities, and the interface declaration still needs a look to confirm it matches. A test should check that adding from this screen still sends the selected SKU key and the quantity string.